When a pet's base-healing skill is at a level above the number of entries in its tbl_petskill damage column, the heal crashes with an out-of-range index. A level past the end of the table should instead heal using the last defined percentage, so high-level pets keep working.

Right now the heal branch reads petSkillDamage for the skill, splits it on "*", and indexes the result with skillLv-1 directly. The comment even says the index is not capped. If a pet's skill level is higher than the number of entries in that row, temp[skillLv-1] throws ArrayIndexOutOfBoundsException and the skill effect dies mid-cast. That can happen with data rows shorter than the level range, so it's a data-versus-code mismatch rather than a bad level.

I'll clamp the index with Math.min(skillLv-1, temp.length-1), so out-of-range levels reuse the last percentage, and update the comment to match. Padding the data file would also work but is fragile, and this way the code doesn't depend on every row being complete. Skipping the heal would hide the level-up entirely, and the last entry is the natural ceiling. I'm only clamping the upper end. A skillLv of 0 would still go negative, which probably doesn't occur. The existing cap at jidiHP_max stays. A test should pin that a level beyond the entry count heals by the final entry's percent, with no exception, and that in-range levels are unchanged.